The clear-error suspend lambda behind the random pick screen's input field, and the random-solve navigation classes, go through project-local wrappers for null checks, result-failure rethrowing and string building. These wrappers duplicate what Kotlin and Java already provide. They should use the standard runtime directly, with the same behaviour, so that readers and tooling see the usual calls.

Right now ClearErrorLambda.invokeSuspend calls PreconditionUtils.throwOnFailure on the resumed object. It then reads this.fragment.binding into a variable declared earlier, null-checks it with checks.Intrinsics.checkNotNull, and goes on to reach the input layout. The wrappers probably just forward to kotlin's ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. I plan to call those directly and not keep a second layer of helpers. While I'm there, I'll fold the split declaration into a single initialised local. The order stays the same: a resumed failure is rethrown before any view is touched, and a null binding still throws before the clear runs.

The same cleanup applies to the other files. RandomSolveArgs switches to kotlin.jvm.internal.Intrinsics. Its toString and the one in ActionRandomPickToRandomSolve drop StringHelpers.newBuilder for plain new StringBuilder, and the output text stays identical. After that I still need to check whether PreconditionUtils, checks.Intrinsics and StringHelpers have other callers before anyone deletes them. A test should pin down three things: the toString strings, a failure result rethrowing, and a null binding throwing.